The train photo list contract still takes a view type and a trainee user ID, but the backend now pages results by page number and row count. The contract should ask for id, page and rows so callers can load the photo list page by page.

Right now TrainPhotoListContract's Model and Presenter both declare getTrainPhotoList(String id, String viewtype, String trainUserID). The Model version also takes a TrainPhotoListCallback. The backend probably wants paging arguments now, not a view type and a user id. So I'll keep the id, replace the other two with page and rows, and leave them as Strings. That matches the sibling PublicServicePhotoListContract, which gets the same signature change. Other contracts such as RecommendCourse are moving to page and rows in the same way, so I'll follow that naming and not invent a new scheme.

All three parameters are Strings, so the compiler won't complain if an implementer still passes viewtype and trainUserID in those slots. I have to update every Model implementation, the Presenter, and the calling Activity or Fragment by hand. deleteTrainPhoto and the callbacks stay as they are. A test should check that the request carries id, page and rows in that order, and that asking for page two returns the next set of rows.